The box-opening screens each create a MediaPlayer for the box-open sound and never free it. Every visit to one of these screens leaks a native audio player. Leaving and re-entering them repeatedly wastes resources and can eventually break sound playback. The player should be released when the screen goes away.

In BoxOpener3, onCreate builds the box-open MediaPlayer with MediaPlayer.create into a final local variable. The box tap handlers capture it and call start on that same instance each time. Nothing ever calls release on it, so the native player outlives the activity. The other box-opener activities have the same pattern, and I'm fixing them the same way.

I'm moving the player into a private field, still assigned in onCreate so the tap handlers keep using it. Then I'm overriding onDestroy to call super and then player.release(). Releasing in onPause or onStop would be wrong, because the same activity may come back to the foreground and tap boxes again. onDestroy matches the player's onCreate lifetime. One edge case: MediaPlayer.create can return null on failure, and then release would throw. A null check is probably worth adding. A test should finish the activity and check that the player is released and nothing crashes.